The image spans in our rich-text rendering implement the image loader's target interface through single-letter methods such as a, k, d, e, i, h, f, c and j. They also use package types with unclear names like m4.i_2, m4.j_2, l4.d_2 and n4.d_2. Nobody can tell which callback is the size request, the failure, or the resource-ready hook without guessing. We want these spans to speak the image loader's real public API under its documented names, so the code is readable and maintainable. Behaviour must stay exactly as it is today.

Right now this span extends ReplacementSpan and implements the loader's target contract as j_2. It stores its in-flight request in a field typed l4.d_2. It reports its square size through k(i_2) by calling cb.e(size, size). It stores or clears the request in e(l4.d_2), returns it from i(), and marks the load as attempted in f(Drawable) on failure. It forwards c(Object, n4.d_2) to its own onResourceReady(Drawable, n4.d_2). The logic is fine. The trouble is that every override is named with a letter that says nothing. The sibling spans (VectorImageSpan, LabelImageSpan, InlineImageSpan) share the same pattern, and the two that handle animations also test against a type called c_2.

I'm replacing these with the loader's real types, which are Target, Request, SizeReadyCallback and Transition from com.bumptech.glide. The overrides become onStart, getSize, removeCallback, setRequest, getRequest, onLoadStarted, onLoadFailed, onResourceReady and onLoadCleared. The getSize callback calls onSizeReady. I could keep the letter names and only add comments, as the file already partly does. That would still leave the code tied to the unclear aliases and brittle against the library's published interface. Binding to the public names lets the compiler check each @Override against the documented contract.

There is one subtlety. This class already has a public onResourceReady(Drawable, Transition) helper. The interface method becomes onResourceReady(Object, Transition), so the two are overloads. The Object version casts and delegates. Because the cast gives a Drawable, the call resolves to the more specific overload and does not recurse. I have to keep that cast explicit. The bodies stay the same. A failed load still sets loadAttempted. A non-bitmap resource still keeps the old bitmap and still counts as attempted. A null request still releases the image and the view.

The change has to land across all the span classes in one go, because they all share the same aliases. In LabelImageSpan and InlineImageSpan the animation checks move from c_2 to GifDrawable, and the setRequest cleanup stops that drawable and clears its callback. Any callers that used the letter names, or that call onResourceReady with the old transition type, probably need updating too, and I'll search the project for them. A test should feed a fake SizeReadyCallback into getSize and check it receives (size, size). It should confirm that setRequest(null) followed by getRequest returns null. It should check that onLoadFailed and onResourceReady with a non-bitmap drawable both leave isLoadAttempted true. It should also check that onResourceReady(Object, Transition) reaches the Drawable overload without a stack overflow.